Our Robolectric tests each open screens their own way. MatchDetailsTest builds the details activity from a hand-made intent with only a "key" extra. It does not go the way the match lists open it. Meanwhile the helpers for finding child fragments, list rows, row text and the next started intent live inside MatchesTabTest, and another test reaches into that class for them. The suites should share one way of opening and inspecting screens, so they test what users actually hit and stay consistent.

Right now MatchDetailsTest has a private open(key) that calls Robolectric.buildActivity on MatchDetailsActivity with an intent carrying just the key, then setup(). ServerTestBase already has a details opener documented as opening the screen "as the lists open it, once its tabs are set up", so the private helper duplicates it and may pass a different intent than the real lists do. I'll drop open and call openDetails in both places in unknownTokenAlertsAndClearsItButUnknownMatchDoesNot, and remove the now-unused Intent and Robolectric imports. One thing I still need to check: openDetails waits for the tabs. In this test the token is never issued, or the match key does not exist, so the tabs may never be set up. If that wait can't be met there, the test will fail on the "condition not met in time" assertion instead of reaching the alert and request-count checks. I'll read openDetails closely before relying on it.

In the same move I'm lifting child, homeFragment, row, text and started out of MatchesTabTest into ServerTestBase as protected statics. launched now reuses started, so the logic that waits for the next intent lives in one place. The test that static-imported those helpers from MatchesTabTest drops its imports and inherits them instead. The assertNotNull in home() goes away, since the wait before it already dereferences main. The tests themselves should keep asserting the same things: the alert shows and the token is cleared for an unknown token, and for an unknown match there is exactly one request, no dialog is showing, and the token is kept.